Tapping any task item in the task list currently records the "【页面】问答" (Q&A page) analytics event, whatever the task type. This inflates the Q&A page numbers with taps on account, article and other tasks. The event should be counted only when a tap actually leads to the Q&A screen, so the analytics stay meaningful.

In TaskItemView's click handling, the code builds an empty JSONObject and then calls ZhugeUtils.EventCount with "【页面】问答" inside the try block, before the switch on dataBean.getRule_code(). Every rule code fires it, including 1001, which opens AccountManagerActivity, and the branch that posts the "articale" event. The Q&A destination is the set of cases that open SyvonixActivity and post EventBusTypeObject 2202 with "anwster", which are 1008, 1009 and 1011. So the fix is to remove the unconditional call and make the same call inside exactly those three cases.

I could instead wrap the call in a condition on the rule code before the switch. But the switch already separates the destinations, so putting the call in each matching case keeps the tracking next to the navigation it describes. The cost is three copies of one line. The jsonObject still has to be created before the switch, because the cases use it. A test should check that only codes 1008, 1009 and 1011 send this event, and that 1001 and the article path no longer send it.